The image browse scroll listeners call the layout manager through an unclear name, O0000OoO(), and comments repeat it. That makes the "load when near the end" logic hard to read and check. The calls and comments should use the real, readable RecyclerView API name instead.

In ImageBrowseViewScrollListener.onScrolled, I read the last visible position from view.layoutManager.O0000OoO(). When dy is positive and dataLoaded is false, the listener acts once that position is at or past getItemCount() - 1, which is the very last item. The comment explains this with the same opaque name. What the call means is the last visible item position, so I'm switching both the call and the comment to findLastVisibleItemPosition(). This matches what the sibling ImageBrowseLoadMoreListener now does. The threshold, the dy > 0 guard and the dataLoaded check all stay as they are. The readable name only helps if the layout manager type actually exposes it, so it's probably a LinearLayoutManager or a subclass. I still need to confirm that.

This rename belongs to a wider move to real library names, covering RecyclerView, Glide and playerbase across several files. It has to land together with the library and dependency setup, or nothing compiles. No behaviour change is intended. A test should pin down that loading fires only on a downward scroll at the last item, for example position 19 of 20, and not before.